The follow home screen's click and observer handler no longer builds. Other parts of the module now use different names. The layout binding exposes the trader info, follow info, middle follow section and risk needle views under new ids. The marquee view has renamed its position, animation duration and item-creation members. The user info lookup now lives on a different store class. The handler still uses the old names, so the follow home screen cannot be compiled or run. It should use the current names and keep exactly the same visibility switching, marquee flipping, risk gauge and profile-opening behaviour.

The handler is a single Function1 that switches on a case index. Several cases touch things outside this class. When the user information response arrives, it reads getUtype(). A value of 1 sets tabType to 1, shows the trader info block and tvMyFollow, hides the follow info block and the middle follow block, and asks the view model for trader info. Any other value does the reverse and requests the user balance. A missing response hides the follow and trader blocks and tvMyFollow. Another case builds the marquee, others animate the risk needle, and case 15 opens a profile from the current user's uid.

Several of those outside references have been renamed. The binding ids followInfoLayout, fxdLayout, currentFollowLayout and riskIcon are now llTraderInfo, llFollowInfo, llFollowMid and ivRisk. The mapping matters because the names shifted meaning. The old followInfoLayout is the block shown for traders, so it becomes llTraderInfo. The old fxdLayout becomes llFollowInfo, and currentFollowLayout becomes llFollowMid. If I matched them by word similarity, followInfoLayout would end up as llFollowInfo, and the trader and follower layouts would swap. So I map each view by its role in the utype branches, not by its name. On the marquee view, position, animDuration and createMessageView are now mPosition, mAnimDuration and createMarqueeItem. UserSession.getUserInfo() has moved to UserStore.getUserInfo().

I am doing a straight rename at each call site. I could add accessor methods or keep the old names as aliases, but that would leave two names for the same thing, and the rest of the module has already moved over. The view model's LiveData fields now carry @JvmField, so this Java class can keep reading userInformation, traderInfo and userBalance as plain fields with no getters. That probably covers the observers here. The dialog classes have moved to getBinding(), but that only concerns the focus listener, not this handler.

The logic must not change. The marquee still resets the position to 0, adds the first message, and animates and flips only when there are more than one message. The out animation still uses the duration minus 500. The risk needle still re-animates only when risk differs from lastValue, clears the old animation first, and keeps fillAfter set. In case 15, nothing opens when the user info or uid is missing. I need to confirm that the new marquee members have the same types and visibility, so the int-to-long cast and the hasAnimDuration check still compile. I also need to confirm that UserStore.getUserInfo() returns UserInfoEntity.

Nothing else in this file needs to change. The view model methods getTraderInfo and getUserBalance keep their names. I should still search the activity and the layout XML for any leftover uses of the old ids, so that nothing still points at the removed bindings.

A test should pin down the visibility switching. With utype 1, llTraderInfo and tvMyFollow are visible, llFollowInfo and llFollowMid are gone, and trader info is requested. With any other utype, the inverse holds and the balance is requested. With a null response, llFollowInfo, llTraderInfo and tvMyFollow are hidden. For the marquee, one message should give a single static view with mPosition at 0, and two messages should set both animations and start flipping. A changed risk value should start the rotation on ivRisk. Case 15 with no user info should do nothing.